NotificationPermissionViewModel declares its sheet state with opaque types, cd.y1_2 and cd.k1_2, and builds it with cd.z1_2.a. Readers cannot tell these are a mutable state flow and its read-only view. The state should use the standard kotlinx.coroutines flow types, consistent with the other view models being moved over.

Right now the view model holds `state` as cd.y1_2 and `stateFlow` as cd.k1_2. It creates the mutable holder with cd.z1_2.a(SheetState2.HIDE), wraps it through cd.i_2.a, and then sets HIDE again via setValue. The calls are a mutable state flow and a read-only view over it, but the names hide that. I'm making the same substitution in SettingsViewModel, AppStateViewModel, DashViewModel and others: the mutable one becomes MutableStateFlow, the exposed one becomes StateFlow, and creation goes through StateFlowKt.MutableStateFlow.

I'll keep cd.i_2.a as the read-only wrapper, since the other view models still call i_2.a too and replacing it is a separate question. The initial HIDE and the redundant setValue stay as they are. Anything that reads these fields by their old types probably needs updating and still needs a look. A test should confirm that stateFlow starts at HIDE and reflects writes made through state.